The change-password-by-phone screen still calls the old networking helper and a cryptically named EventBus API, while the rest of the member and login code is moving to the shared request library and the standard EventBus methods. This screen needs to follow the same path so it keeps building and sending requests and events the same way as its sibling screens.

Today this fragment imports RequestSender from the old net package and sends the password update with sendRequest. After a successful change it logs out and announces it with EventBus.a().c(new AccountStub()), a form whose meaning is unclear from the names alone. The sibling screens are being switched at the same time: the change-by-old-password fragment, login, bind-phone and several others. They now take RequestSender from the netlibrary package, send with send, and use getDefault().post, register, isRegistered and unregister. If this file keeps the old calls, it will probably stop compiling once the old helper and the odd EventBus names go away.

The change is mechanical. I switch the import, call RequestSender.send(updateRequest), and post the AccountStub through EventBus.getDefault().post. The order stays the same: logout happens first, then the post, so subscribers see the cleared session, as the older-password fragment notes. The loading dialog and the CLEAR_TOP navigation to the mine page are left as they are. RequestListener still comes from the old net package, which matches the other files. A test should check that a successful update logs out, posts exactly one AccountStub, and navigates to the mine page.